Tapping a feed group in the "other feeds" list currently opens FeedCategoriesActivity. The local feeds list does the same. Both should instead open the simple feed selector, so that choosing channels from a group works the same way from either list.

OtherFeedsFragment reaches the group screen from two places. One is the handler case 1202, which copies the whole message bundle into the intent extras. The other is a click path that builds its own bundle, including a null "feed_local", and starts the activity directly. Both currently name FeedCategoriesActivity, and the class comment says the same. LocalFeedsFragment has the same two paths, the MSG_LOAD_GROUP_FEEDS case and a direct click, so it needs the same swap or the two lists will open different screens.

I am only changing the target class. The bundles stay as they are, so SimpleFeedSelectorActivity has to read the same extras. That means category, code and feedList, plus "feed_local" in the other-feeds path, and I still need to confirm it handles a null there. I'll update the class comment too. A test should tap a group in each fragment and check that the next started activity is SimpleFeedSelectorActivity with the expected extras.